When the server's start-up reply has no discounts, the timetable search breaks. A user on the timetables tab who picks "Sin descuento" and searches never gets the list of services. Without discounts, "Sin descuento" should still be offered and the search should still show the timetables, as it does when discounts are present. Servers with no discounts configured must not stop customers from looking up schedules.

The splash screen passes the server's initial configuration to the tabs activity as a JSON string extra. Its key is TabCompras.Messages.serverInitConfigJSON. Discounts travel in that JSON under GETDESCUENTOSREPLY. The purchase and timetable screens probably build the discounts spinner from that entry and resolve the selected one when searching. When the entry is absent, that code likely assumes it exists. The "Sin descuento" choice then either never appears or does not resolve, and the search after buttonOrigenSiguiente never shows results. I still need to find where the reply is read and make a missing entry behave like an empty list of discounts, with "Sin descuento" still selectable.

To reproduce this, I'd rather not change the test server's data. The existing HorariosTest pattern lets me run the real splash, capture the intent it starts, and remove GETDESCUENTOSREPLY from the JSON extra before starting the activity. That covers exactly the case of a reply without discounts while keeping the rest of the configuration realistic. The test searches the HORARIOS tab from MADRID to VALLADOLID for day 1, picks "Sin descuento" in compra_billetes_descuentos, presses next, and waits for "08:00" to appear. That shows the timetable loads, not just that nothing crashed. I need JSONObject and TabCompras imports in the test.